The details dialog opened from the player must keep working with the renamed argument keys on the item-details dialogs. Today it still writes the old "from player" and "show actions" keys, so it breaks once those keys change. It also reads the framework's dialog field directly instead of going through the public accessor. Both the EPG and episode paths should carry the same flags as before under the current keys.

PlayableDetailsDialog builds an arguments bundle for the details fragment it hosts. On the EPG path it sets BaseItemDetailsDialog.ARG_FROM_PLAYER to true in one branch. Whenever flagStep is non-zero, it sets ARG_SHOW_ACTIONS to false. On the episode path it also sets ARG_SHOW_ACTIONS to false under its condition. The keys on BaseItemDetailsDialog are being renamed to ARG_PLAYABLE and ARG_VISIBLE, so every put here has to move to the new names. The values and the branching stay exactly as they are. I am not touching the surrounding conditions, including the odd Integer.parseInt("") check, whose purpose is unclear. This change is only about the key names. After the fragment is replaced into R.id.fragmentContainer, the code attaches a DetailsKeyListener to this.mDialog. I switch that to getDialog(), the supported accessor, and keep the null check.

Alongside this, BaseItemDetailsDialog has to declare the renamed constants. Every reader of those bundle keys, probably the details dialogs' argument parsing, needs a look so the read side and the write side agree. Any other caller that still uses the old names also has to be found. A test should check two things. First, that the fragment created on each path carries the playable flag and the visibility flag with the expected boolean values. Second, that the key listener is installed when getDialog() returns a dialog.